The deserializer for the subscribed calendar profiles part of the subscribed-events response refers to its model class through a dotted nested path (EventsGraphQLModels.FetchSubscribedEventsModel.SubscribedCalendarProfilesModel). It also builds its collections with helpers whose names, Maps.b() and Sets.a(), are unclear. These should point at the model classes under the dollar-joined names they are meant to use, and call readable collection factories. This deserializer should match its sibling deserializers for the subscribed-events models, so the whole group builds and registers against the same model classes. The JSON-to-field mapping must not change.

Right now the static initializer registers this deserializer in GlobalAutoGenDeserializerCache, keyed on the nested SubscribedCalendarProfilesModel class. It builds a map with Maps.b() and adds one entry that binds the JSON key "count" to the field "count", found reflectively with getDeclaredField. It then freezes the map with Collections.unmodifiableMap. If reflection fails, the catch block aborts class initialization. getJsonFields starts from Sets.a(), adds this class's keys, and merges in FbJsonDeserializer.getJsonFields() when that is not null. The constructor passes the same model class to init.

The model classes are probably meant to be addressed by their dollar-joined names and not through the nested path, since the sibling deserializers for FetchSubscribedEventsModel, SubscribedProfileCalendarEventsModel and its NodesModel move the same way. I will update all three references together: the registration key, the getDeclaredField target and the init argument. If they disagree, the cache key and the reflected class could split apart. At the same time I will swap the unclear Maps.b() and Sets.a() for named hash-map and hash-set factories, which is what the code needs them to return. Keeping the old helpers would leave the same puzzle in every deserializer. The behaviour stays the same: one mapping for "count", a read-only map, and a fresh mutable set on each call.

The main risk is that the renamed class has no declared field called "count". That would throw during static init and make every use of this deserializer fail. The other deserializers in the group, and any remaining ones not yet touched, still need a look so they use the same class names. A test should load this deserializer and check that fieldsByJsonKey holds exactly "count" and is unmodifiable. It should also check that getJsonFields contains "count" plus any parent keys and can be modified, and that the cache resolves this deserializer for the model class.